When a push message arrives, the app posts a notification, but tapping it does nothing. Tapping should open the urgent-message screen with the message's id, title and text, and clear the notification, so that a user can actually read a message sent by the server.

Right now the notification builder in PushMessageWorkflow creates the Notification, sets the defaults (it adds vibrate when the ringer is in vibrate mode), and returns it with no contentIntent. A tap on it therefore has nowhere to go. The screen that should show the message is UrgentMessageActivity in the nativeapp package. This client package probably should not depend on that class at compile time, so I address it by class name with setClassName. I pass the message id, title and content as extras under the C2DMService keys. The id comes from Integer.parseInt on the push message's command, so I need to check that the command is always numeric for these messages. Because the PendingIntent may fire when no activity of ours is running, the intent needs FLAG_ACTIVITY_NEW_TASK.

I use request code 0 with FLAG_UPDATE_CURRENT, so the pending intent is reused and its extras are replaced by the latest message. An older notification, if one is still showing, will therefore open the newest message. That is acceptable as long as the notifications share one id, which still needs a look. UrgentMessageActivity has to read these extras and cancel the notification. A test should send a server message, check that it lands in NotificationManager, fire its contentIntent, and then assert that UrgentMessageActivity shows the title and text and that the notification is gone.